The table drawing utilities are full of explicit float casts on values that are already float, such as offsets, character advances and spacing sums. They add noise, trigger redundant-cast warnings and suggest precision conversions that never happen. Please remove these casts across the table drawing code so the arithmetic reads plainly. Text layout and rendering must stay exactly as they are today.

In TubeTableDrawUtil, the centring offset for Arabic or Khmer text is computed as half of everywidth minus the width from getContentWhidth, then wrapped in a (float) cast. The justify loop advances v3 by each character's width plus spac under another cast, and byucode is set from kk through a (float) cast too. These values are probably all float already, since spac is declared float from the same kind of subtraction. If so, each cast does nothing. Dividing by the integer literal 2 keeps a float operand as float, so the result does not change. kk only needs to widen implicitly to float. If any operand turns out to be double, removing the cast will not compile, so the compiler will catch that case rather than letting it change behaviour silently.

The same pattern runs through TableDrawUtil, where textRowSpace is cast before it is scaled by renderScale and the stroke-width deductions are cast before subtraction. It also appears in DrawtableYYUtil's width accumulation over textCellSpace and measureText. I am cleaning these up together so the style stays consistent. Other draw utilities probably carry the same casts and still need a look. I am deliberately leaving the rest of the arithmetic alone, including the (chars.length - 1) divisor. A useful test would render tables with left-aligned, centred and justified Latin text, plus Arabic and Khmer cells, before and after the cleanup, and require identical output.